The clockwise boundary walk in BasicMeasures often stops almost at once. It begins at the first boundary point in raster order. After trying the right-hand neighbour, it only looks at the row above, and that row can never hold a boundary point. For shapes whose top point has no boundary neighbour to its right, such as a diamond, the walk records about one point instead of the whole contour. Points on the first row and first column are also skipped. ComputeClockWiseBoundary should follow the full contour for such shapes, so that the boundary and the measures built on it are right.

In Function, the current point is recorded and cleared in Tab. The right neighbour is tried first, then three neighbours on row y - 1: up-right and up-left only when LastEight is set, and straight up always. The walk starts at the first boundary point found in raster order, so nothing above it is a boundary point. From the start, the upward branches can never fire, even later along a rightward run. A diamond's top vertex has no boundary point to its right, so the walk dies there. The guards are also off by one. y - 1 > 0 rules out row 0, and x - 1 > 0 rules out column 0, so shapes touching the image edge lose points even when the direction is right.

I want the non-right neighbours to come from row y + 1: down-right, down, and down-left. The order stays right first and the diagonals stay gated on LastEight, with the same record, clear and recurse pattern as now. Flipping the direction matches where the unvisited contour actually lies from a raster-order start. Each bound becomes exact: y + 1 < Tab.length for the next row, x + 1 < Tab[0].length for the right, and x > 0 for the left. Row 0 and column 0 stop being special. The index passed to ClockWiseBoundary.Add has to follow the new row, so it uses (y+1)*SizeX. I'll also reword the comment that explains the order, since it mentions upward neighbours.

A test should use a shape where the old walk visibly fails. I'll fill a 9×9 image with the diamond |x−4|+|y−4| ≤ 3, run Compute with true (probably the eight-neighbour setting), then ComputeClockWiseBoundary. The test asserts the 12 boundary points of that diamond. Its top point has only downward diagonal neighbours, so the count pins both the direction and the LastEight diagonals.